The network utility base class works, but the code that finishes a job is hard to read. Job results are passed as bare 0 and 1, the error trace is logged at a bare level of 6, and the helper that hands results to waiting callbacks has a name suggesting it only removes them. A local variable in the response path also shares its name with the class's request-state field. The goal is a readability cleanup: results and log levels should use the named constants the project and Android already provide, and names should say what the code does. Behaviour must not change.

Today the completion path goes through `removeCallback(int state)`. It copies `callbackQueue`, clears it, and calls `getDataSet`; the listener then pops each copied callback and calls `completeJob(state, object)`. The error listener passes 0. The response listener starts a local `int state = 0`, sets it to 1 when `parse` returns non-null, and passes that on. The error listener writes the exception's stack trace into a string and logs it with `log(6, message)`. The code has two meanings of "state". The field holds the request `State`, such as `State.IDLE`. The parameter and local hold the job result. That is why the response listener must write `BaseNetworkUtility.this.state` to reset the field.

The helper's main job is to deliver results, so I am renaming it to `notifyCallbacks` and its parameter to `jobState`. The response local becomes `jobState` too, which ends the shadowing. I am keeping the qualified `BaseNetworkUtility.this.state` anyway because it is harmless. The literals 0 and 1 become `OnJobDoneListener.JobState.FAIL` and `OnJobDoneListener.JobState.SUCESS`, which probably already exist on the listener type. I am keeping the existing spelling `SUCESS` rather than fixing it, since fixing it would touch the listener and every caller. Before switching, I still need to check that FAIL really is 0 and SUCESS is 1. Otherwise callers comparing against those values would see different results, and the comments that still say "Status 0" would be wrong. `6` becomes `Log.ERROR`, which is the same level in Android. That needs the `android.util.Log` import. I am also inlining the temporary message string.

The order of operations stays the same. `notifyCallbacks` is called before the state returns to `State.IDLE`. `onDataSet` still runs for a null parse result, and that case still reports failure. A test should check four things. A successful parse delivers the success value to every queued callback. A null response and a null parse result both deliver the failure value. A network error delivers failure and logs at error level. In each case the queue is empty afterwards.